Several fragments that observe view-model LiveData inside lambdas first copy `this` into a local variable, such as `fragment` or `fragmentWithType`, and then reach every field and method through that alias. This happens in the table fragment's current-tab observer and in similar observers in the matches fragments. The alias adds noise and suggests the lambda needs it to reach the enclosing instance, which Java lambdas do not. The code should read plainly, with behaviour left exactly as it is now.

In SingleTableFragment, the observer on configViewModel.getCurrentTab() reads and writes currentSeason, currentTables and rounds, and it calls binding, adapter and updateInfo. It does all of this through a local `SingleTableFragment fragment = this`, even inside the Handler.postDelayed callback. Unlike an anonymous inner class, a Java lambda's `this` is the enclosing instance. Unqualified field names therefore resolve to exactly the same members, and assignments to fields from a lambda are allowed because the effectively-final rule applies only to locals. The alias buys nothing, so I am dropping it and referring to the members directly.

I am taking this route rather than using `this.` qualification everywhere because the rest of the fragment already uses bare member names. I also considered moving the body into a named method, but that would change the structure more than this cleanup needs. The same pattern appears in SingleMatchesFragment, in both the selected-page observer and the current-tab observer, and in RoundedMatchesFragment, where `fragmentWithType.getType()` becomes `getType()`. I am fixing all of them together so the style stays consistent. I need to check that no local variable or lambda parameter in these scopes shadows a field name like `rounds`, `weeks` or `round`. If one did, the unqualified name would bind to the local instead of the field.

Behaviour must not change. The reload condition, the key order in `rounds`, the 200 ms delay before the first load, and the needToCheckTabNav reset of the null-tab branch all stay as they are. There is no new logic to pin down, so a test would just confirm the existing flow. A change in season or table count reloads and rebuilds rounds with keys 0..n-1. A repeated emission with the same values does nothing. A null tab clears the adapter only when needToCheckTabNav is true.